Several classes hold a UserSettings instance under names that say something else: "analytics" in the search result presenters and "downloadStatus" in the download notifier. A CredentialsManager field is called "userSession". The names should match the types so readers aren't misled about what these objects are.

In CategoryResultsPresenter the UserSettings dependency is stored in a field called analytics, taken as a constructor parameter of the same name, and passed into FetchCatalogModelsTask.TaskParams. Nothing about it relates to analytics. It is just the settings object. AllResultsPresenter has the same naming, even in its startTask javadoc, which already says the parameter is "the settings used to look up the display titles." DownloadNotifier calls its UserSettings downloadStatus. The archived books code calls its CredentialsManager userSession. Renaming each to the lower-camel form of its type, userSettings and credentialsManager, is the clearest choice, and it matches the userSettings parameter that ArchivedBooksFragment already uses.

This is a pure rename with no change in behaviour. The constructor signatures keep the same types and order, so callers still compile. I still need to check that no subclass or test reaches these fields by their old names. No new test is needed. The existing tests should pass unchanged.